Our backend reads string annotation attributes (role name, description, security scope, JPA mappedBy, column definitions, action types, and so on) through IntelliJ platform annotation helpers called directly from many places. This ties the plugin to platform behaviour that can differ between the IDE versions we support. Attribute reading should go through one helper we own, with the results every caller gets today unchanged.

Right now RolePsi calls AnnotationUtil.getStringAttributeValue directly for the role's name, description and securityScope. The same static calls are spread across EntityPsi, EntityAttributePsi, EntityAttributeCacheProvider, CubaWindows, ActionTypeSearch and JavaRoleParser. JavaRoleParser also uses arrayAttributeValues, and the Email constraint uses getDeclaredStringAttributeValue. Every one of these depends directly on the platform's signatures and behaviour. I'm adding a CubaAnnotationUtil in util.intellij and routing all string and array attribute reads through it. Then any difference between platform versions can be handled in one place. For the same reason, ActionTypeSearch probably should stop using CommonProcessors.UniqueProcessor and remove duplicates itself with a local HashSet. Lookups like findAnnotation can keep using the platform API, so the existing AnnotationUtil import probably still has users in these files. That needs a check.

The wrapper has to keep the current semantics exactly, because callers depend on small details. In RolePsi, a missing Role annotation gives "" for description and securityScope, but a present annotation without that attribute gives null. getRoleName turns both cases into "". The Email regexp must still read only a declared value, not the default. DiscriminatorColumn falls back to "DTYPE" when the name is blank. JavaRoleParser drops non-string array elements. Tests should pin these down: the null versus "" split, declared versus default values, constant-expression values, and array attributes that contain non-string entries. They should also check that walkActionClasses still passes each class to the processor only once.